The fiscal-printer shift and cashier reports print wrong figures. The last two counters after the receipt count show the item count and the sale count. The printer layout expects the number of cancelled receipts and the number of storno (voided) entries in those places. The totals footer also prints the grand total where the income figure belongs.

The reports should show cancelled receipts, storno entries and income in their proper places, for the base thermal printer and for its Aldelin Quarto variant alike. These are fiscal reports, so mislabelled figures mislead operators and auditors.

In the thermal printer class, two report builders pass one long argument list into a formatted line. They then wrap it with a checksum and send it with retries. The first one opens with two constant 1s, then the payment count, another 1 and the subunit symbol. The second opens with the card, cash and other flags and the "kasjera" label. Both end the same way: the receipt count, then `status.getItemCount()`, then `status.getSaleCount()`. `printTotalsFooter` prints an empty line 7 and then line 27 with `getGrandTotal()` formatted as "0.00".

The cause is the wrong getters in the trailing slots, not the layout. The positions after the receipt count are meant for cancelled receipts and storno entries. Item count and sale count are related numbers but mean something else. The Aldelin Quarto subclass already passes `getTotalCanceledReceiptCount()` right after the receipt count. That confirms what the slot after the receipt count is for. Its last slot still uses `getSalesCount()` and needs the same fix. So I use `getReceiptCount()`, `getTotalCanceledReceiptCount()` and `getTotalStornoCount()` in all three places. The three printers then agree.

For the footer, line 27 should show income, matching the "Przychód" revenue value the first builder prints from `getTotalIncome()`. Grand total is probably a running lifetime or cumulative figure. It happens to sit on the same object, which is likely why it ended up there. I switch to `getTotalIncome()`.

I could instead redefine `getSaleCount()` or `getItemCount()` on the report to return these counts. That would quietly change what other callers get, and the existing names would no longer describe their values. The getters for cancelled receipts and storno entries already exist, so picking the right ones at the call sites is the narrower fix. It also leaves the argument count and order unchanged, so the line template does not have to change. The report interface is also gaining a helper for other payment forms (coupon plus residual). That is separate from these counters, and I leave the builders' existing `otherTotal` handling alone here.

The edge cases are small. Counts of zero must still print as zero, not be dropped. The ints go straight into the format, with no `checkNonNegative` guard like the one used for money fields. If a counter could ever be negative it would print as is, but that is unchanged behaviour. The income value in the footer is not clamped the way `balance` is for a negative cash total. Income should not go negative in practice, but it is worth checking what `getTotalIncome()` returns for an empty shift. Other subclasses of this printer probably override these builders too, so I still need to search for `getItemCount()`, `getSaleCount()` and `getSalesCount()` in other report-sending code.

A test should use a ShiftReport stub where item count, sale count, cancelled receipt count and storno count are all different. It should capture what goes into `wrapWithChecksum` or `sendWithRetry`, then assert that the final three values are the receipt, cancelled and storno counts, in that order. Both builders and the Aldelin variant need this check. A second test should give grand total and total income different values and check that footer line 27 carries the income formatted as "0.00".